Two screens on the client side still misbehave when things go wrong. If the backend refuses a signature (for example, an agreement that does not exist), the user should see the backend's message. Both signature pads should stay open so the deal is never treated as signed. The profile editor also breaks in two cases. Tapping save before any profile is cached should do nothing. Returning from the camera without a picture, or after the camera file was lost because the app was recreated, should open no crop screen and should not crash. Regression tests should cover both cases.

In MyMsgActivity, the save handler for right_tag goes straight into CommonUtil.buildUserParams and fills in NickName and the other fields. It does this even when userInfoList is null or empty, so with no cached profile it sends a request built from nothing. The 3023 camera result is similar. Its comment says the path comes from ImageCaptureHelper.FilePathUtils.cameraFile rather than from data, so the case runs even when data is null. It calls cameraFile.getPath() whatever the resultCode is. A cancelled camera then leads to a crop of a picture that was never taken. If the app was recreated while the camera was open, cameraFile is null and the call crashes. Checking data for null would be the wrong guard, because a null data is normal here. The right conditions are resultCode != RESULT_OK or a null cameraFile, and in either case I leave the case early. For save, I do nothing when userInfoList is null or empty, so no toast or request appears. BasicMsgActivity has the same kinds of holes in its city, gallery and camera results, and I guard those too: the city and gallery results on a null data, and the camera result on resultCode != RESULT_OK or a null FilePathUtils.photoFile.

For the signature pads, the backend answers DealId "0" with the Msg "协议不存在". I still need to check SignActivity and ClientSignActivity to see how agree_btn handles an IsSuccess false reply. The wanted outcome is that the Msg is shown and neither activity finishes, since finishing would report the deal as signed.

The tests need to pin these down in ClientJobsTest. For SignActivity, after agree_btn the latest toast is "协议不存在" and the activity is not finishing. ClientSignActivity must also not be finishing. For MyMsgActivity, save leaves the toast count unchanged. A cancelled 3023 result opens nothing, and a RESULT_OK with cameraFile set to null opens nothing either, which next() returning null confirms.